The click listener that handles the merge, split, save-split, view-all, settings, subscription and all-files screens reads shared state and binding fields whose names do not say what they hold. The merge check counts a list called positionPathList. The split limit counts splitItems. The all-files fallback writes to views called searchEdt and emplistTv, yet its comments call them the name field and the detail line. These names should plainly describe the selection lists and the two text views, and read the same way in every listener, without changing any behaviour the user sees.

Here is what the listener does now. In the merge branch it sets tooFewFiles when AppState.positionPathList has fewer than 2 entries. In the split branch it shows the "Reached maximum file limit" toast when AppState.splitItems holds more than 99 entries, and otherwise clears AppState.selectedPages and the rest before finishing. In the all-files branch it checks that the binding is not null, empties binding.searchEdt and puts the file_not_found string into binding2.emplistTv. The logic is fine. The trouble is that the names describe where the data came from, not what it means, and the comments have to explain them.

The fix is a rename. The AppState lists become selectedFiles and selectedItems, and the AllFilesBinding fields become nameText and detailText. I could leave the fields alone and just add more comments. But these lists are shared across several listeners, so comments would have to be repeated everywhere they are used. A rename puts the meaning in one place. The binding keeps looking up R.id.emplist_tv and R.id.search_edt, so the layout and the view lookup stay the same. Only the Java field names, the constructor parameters and the local variables in the lookup change.

A rename like this has to reach every reader, or the build breaks. In this listener I update the merge and split checks and the two binding writes. Elsewhere, SplitActivityClickListener clears positionPathList and splitItems before it goes back to MainActivity, so it needs the new names too. AppState itself renames protectedFiles, currentFile, the preview title and source, and stripPdfExtension in the same pass, so FileActionClickListener's lockedIterator changes as well. Other users of these fields probably exist across the project, and I still need to search for each old name before I call this done.

I am also adding a few locals in the branches that copy a static constant from the target class. Examples are SubscriptionActivity_new.REQUEST_CODE, SettingsFragment.DEFAULT_MODE, SplitPdfActivity.SPLIT_TYPE, and the REQUEST_CODE of ViewAllActivity, SaveSplitFileActivity and MergeFileActivity. They are never read afterwards, so they do not change what any branch does. Those constants have to exist on those classes, and I need to confirm their declarations are in place. If they are compile-time constants, reading them has no side effect, which is what I want.

The edge cases stay exactly where they are. The split comparison is still greater than 99, so 99 entries continue and 100 give the toast. The merge guard is still less than 2, so 0 or 1 selected files set tooFewFiles. The binding null checks still call throwUninitializedPropertyAccessException with "binding" before any view is touched. The empty-filePath early return in the view-all branch and the late-initialized singleFilePath in the save-split branch are untouched.

A test should pin down behaviour, not names. With 99 selected split items the screen clears its selections and finishes, and with 100 the toast appears and both lists stay. With one merge file tooFewFiles is 1, and with two it is 0. In the all-files fallback, the name view ends up empty and the detail view shows the file_not_found text. After the split dialog navigates, all three AppState selection lists are empty.